The checkout tracking interface only covers a few events: payment methods loaded, payment token received and payment request sent. The checkout screen also needs to report failed payments, placed orders, changes of payment method, missing-details prompts, leaving for the cart, basket changes, delivery-option selection and out-of-stock situations. Without these, analytics for checkout stay incomplete.

Right now CheckoutTracker declares a handful of payment-flow calls that end with trackPaymentRequestSent. The rest of the checkout lifecycle cannot be reported through it, so callers have no typed way to say that a payment failed or an order was placed. I will add the missing calls to the interface itself rather than let callers reach the event dispatcher directly. That keeps the presenter coded against an abstraction that can be faked in tests. The failure call gets an optional httpCode that defaults to null, because not every failure comes from an HTTP response. Basket and store identifiers stay plain strings, as the existing methods use.

PookieCheckoutTracker has to override every new method and map it to a matching event. It passes httpCode as a string only when one is present. The presenter and the other implementors or fakes of the interface probably need updating too. A test should check that each tracker call sends the expected event with its arguments in the right order. It should also check that a null httpCode stays null.